The 50 MB upload limit is repeated as a literal in several screens: assignment creation and editing, student assignment submission, study material upload and live-class attachments. We want one shared limit that every screen uses, so it cannot drift and changing it means editing one place.

In `CreateNewAssignment`, the size check floors the file length to KB and then to MB (`file_mb`). It compares that to a local `max_upload_size` of 50 with a strict `>`. The other screens do the same comparison against a bare `50`, and all of them show `R.string.file_size_50mb_greater`. Since each file holds its own copy, they can drift apart. I am adding `MAX_FILE_SIZE` to the existing `Constant` utility class rather than keeping per-activity locals, because each activity needs only the import and the comparison. It should hold 50, so behaviour does not change.

The comparison operator and the flooring stay exactly as they are. Any file whose floored MB value is not above the limit still passes, and this refactor does not change that. The error string still names 50 MB, so changing the constant later means updating that message too. A test should check files just under, at and over the limit in each screen and confirm they get the same result as before.